Across the view holders and custom views, results of findViewById are still wrapped in explicit downcasts such as (TextView) or (SimpleDraweeView). The generic findViewById already infers the target type from the assigned field, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In LongVideoExpressItem.ViewHolder the constructor binds articleTitle, filmTag, articleImage, filmName, remarkTitle, remark, wantCount and wantCountTitle. Each one is cast to the field's declared type, TextView or SimpleDraweeView. Because findViewById is declared generically, returning the type the call site asks for, the compiler infers that type from the field on the left. So every cast here adds nothing. I'll drop the casts and keep each field, each R.id and the call order as they are. The placeholder loadBackground call on articleImage, with its comment about loading once per holder, stays where it is. That matters because it runs after articleImage is assigned.

A wrong view type still fails the same way. It throws a ClassCastException at the assignment, so runtime behaviour doesn't change. This only holds where the value has a target type, such as a typed field. If a result were used as the receiver of a chained call, the cast would still be needed. None of the assignments in this constructor do that. The same cleanup is being done in FilmExpressItem, AssociatedFilmView, FilmRankItem and other files, so I'm keeping the style consistent across them. There's no new behaviour to test. Compiling, plus a quick check that these list items still inflate and bind, is enough.